When the goods detail request fails or returns no data, the loading wheel stays on screen forever. Tapping the share button before the details have arrived also tries to share goods that do not exist. Both should fail quietly: the loader should be dismissed and share should do nothing.

Right now init shows the loading wheel, and dismissing it is left to whatever happens after the detail request succeeds, probably a fragment that finishes loading. In the Errors callback, and in the branch where info or info.getData() is null, the code only toasts and returns. Nothing ever calls setWheelDis, so the dialog stays up over an empty pager. Separately, share() calls showShare() unconditionally, but goods is only set once the detail request succeeds. Before that it is null.

I'll call setWheelDis() in both failure paths, before the toast, so every exit that produces no fragment still clears the loader. For share, the simplest fix is to guard on goods != null and do nothing otherwise. Hiding or disabling the button would need state updates spread around the activity. A test should open the activity with an unknown goods id and tap share right away, which must not crash. It should then wait for the failure toast and assert that the latest dialog is no longer showing.